Deleting a block that still contains a subject fails. The overload of deleteUmisteniPredmetu that takes a subject and a block only logs, then throws NotImplementedException, so the placement is never removed. Callers should get the subject removed from the block and a row count back, the same as the other overload.

Today deleteUmisteniPredmetu(SPEPredmet, SPEBlok) logs a debug line and then throws NotImplementedException. Any path that reaches it fails, which probably includes deleting a block that still holds subjects. The other overload, which takes an SPEUmisteniPredmetuVBloku, already does the real delete. The simplest correct fix is to wrap the subject and block in a new SPEUmisteniPredmetuVBloku and return that overload's result. I'd rather do that than write a second DELETE statement that could drift away from the first one. I still need to check that this constructor fills in whatever fields the delete query binds, such as the block id and subject code. Once nothing throws NotImplementedException, the commons-lang import is unused and goes too.

A test should take block 4 of plan 1, which holds a subject. Delete it through smazatBlok, then assert that PREDMETY_BLOKU and BLOKY both have zero rows for BLOKIDNO 4.